The home screen's account tab has no working content yet. Selecting it should show the signed-in provider's profile, including their name, and offer a logout. Confirming the logout should take the user back through the splash screen to the authentication screen and unregister the device's push token on the server. Without this, providers cannot see their account or sign out from the app.

The bottom navigation already has an account destination, and the home test suite covers signing in and device-token cleanup on sign-out elsewhere. What is missing is the account screen itself. I'm writing AccountFragment on BaseFragment. It takes its AccountViewModel from the root parent fragment's store through getRootParentFragment, so it probably shares state with the home host rather than holding its own copy. I'm not adding a separate ViewModel scope. onViewCreated calls getProfileData before the observers are registered, which works because LiveData replays its current value to a new observer. The availability toggle starts with a listener that only updates the label and colour, and it is replaced once profile data arrives, so an early tap can't send an update. The logout has to confirm through an AlertDialog first. It must then land on SplashActivity, which forwards to AuthenticationActivity, and the device token must be removed on the server. The other account entries only forward to ViewModel actions.

The new test in HomeTest signs in and waits until a device token is registered. It then selects accountFragment on homeBottomNavigationView and waits until accountSPName reads "Layla Salon". Next it taps accountLogout and presses the dialog's positive button. It asserts that the next activity is SplashActivity, advances the looper three seconds, and checks that SplashActivity leads to AuthenticationActivity. Last, it waits until the server's device tokens are empty, which pins the whole flow from profile load to token cleanup.